The FAQ screen still sets up its title bar through the old custom helper, while the other screens move to the standard support action bar. The FAQ screen should show its title the same way, with an up/back arrow in the bar. Its one-time legacy-system notice should still appear only once, with the flag read and written through the settings' current preference accessors.

Today the FAQ activity gets a ReminderHelper from getActionBarHelper(), sets the about_faq title on it and calls setTitleVisible(true). The other activities (About, Forecast, ForecastModel) are switching to androidx's ActionBar via getSupportActionBar(). Keeping FAQ on the old helper would leave one screen that behaves differently and that still depends on ReminderHelper. So I import androidx.appcompat.app.ActionBar and use getSupportActionBar() instead. I keep the null check, since the support bar can be absent. The helper's title-visibility call has a direct match there in setDisplayShowTitleEnabled. The sibling screens use setDisplayHomeAsUpEnabled(true), so I do the same for consistency. Whether up-navigation is actually handled probably rests with BaseActivity and still needs a look.

In the lollipop branch the notice flag is read through settings.prefs.preferences and written through settings.prefs. The settings object now exposes these the other way round, so I change both to settings.preferences.prefs for the read and settings.preferences for the put. The key "islinkhtmllolipopnotice" and the default of false stay as they are. A test should pin down three things: the title shows, the up arrow is present, and the legacy dialog appears on the first lollipop launch but not on the second.